When a page leaves the window, reloads its annotations and is attached again before that new load finishes, its media never starts playing. A completed earlier load should not count for the new one, so media shows and plays on attach once the reload completes.

In PageMediaManager's reload path, the manager releases the media views and clears mediaViews before querying the page's annotation types again. It never resets annotationsLoaded, though. After an earlier completed load, the flag still says loaded. An attach that comes after detach and before the new load completes probably trusts that stale flag and syncs against the now-empty map. The new load's completion then likely assumes the attach already handled the sync, so nothing plays. I'll reset annotationsLoaded to false right after clearing mediaViews. That way an attach in that window defers to the load completion, which does the sync. Resetting right after clearing mediaViews in loadAnnotations keeps the flag in step with the map it describes, which seems simpler than adding a separate "reload pending" state.

The test should load a playing screen and show once. It then reaches the page's mediaManager through reflection, since PageLayout doesn't expose it. Next it calls detach, loadAnnotations with page.getState(), and attach, then idles. Finally it asserts that viewOf(0) is playing.